Opening a push notification for an order does not take the user to that order's details. The route never goes through ARouter's interceptors, so the re-login hold-back and the later reopening from MainActivity cannot happen. Tapping an order push should open the order whether the user is signed in or signed out.

Today initARouter uses reflection on LogisticsCenter's private register method and passes it only the app's interceptor table, ARouter$$Interceptors$$app. The route group goes through the public API. ARouter's own tables, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, are never registered. Those tables carry ARouter's built-in services, and the interceptor service is among them. Without it, navigation probably can't run the interceptor chain, so an order push never reaches ALiArouterUtils. The fix I want is to register those two tables through the same reflective call, the same way the build plugin would. Turning on dex scanning might be the other route, but it probably won't work in tests, and the plugin's approach matches what is already in place.

Failures stay in the existing catch, which only prints the stack trace. Since ARouter inits once per process, the test helper also has to hand _ARouter the current Application. Tests should check both cases. Signed in, a push opens OrderDetaActivity with the right Codes extra. Signed out, it first starts MainActivity with logType "isLog", and after the re-login it opens the order.